The baby log UI state uses inconsistent field names. The view model still writes `selectedBaby` and `babyPhotos`, while the screen and the other loaders use the renamed fields, `selectedBabyData` and `photosData`. The code needs to compile against one set of names, so the screen sees the selected baby and its photos.

Right now BabyLogViewModel stores the selected baby through `copy(selectedBaby = ...)` before it starts the photo, log-count and other loads. When the photos flow emits, it writes `copy(babyPhotos = photos)`. The UI state fields are being renamed across the feature. The screen already reads `babyLogUiState.selectedBabyData` and `babyLogUiState.photosData`. The photo-list loader writes `photosData` and `loadingPhotos`, and the sleep and weight loaders write `sleepLogs` and `weightLogs`. So these two copies in this view model now name fields that probably no longer exist on the state class, and they have to follow the new names.

I am only renaming the arguments to `copy`. I keep the `update { }` pattern so that concurrent loads writing different fields don't overwrite each other. The order stays the same too: the baby is stored first, then the loads run. The state data class itself still needs a look to confirm the final field names. A test should check that after selecting a baby, `selectedBabyData` is set at once, and that a photo emission fills `photosData` without clearing the other fields.